The now-playing screen's fragment calls methods with unclear single-letter names: h() on itself, a(...) on the native ad view, and an ad listener that overrides a(). These don't match the public Fragment and ads APIs, so the screen probably won't build against those libraries, and the "close ads" label may never appear when an ad finishes loading. I want the fragment to use the proper public API so it compiles, loads ads when they are shown, and reveals the close label once an ad has loaded.

Today the fragment gets its host activity through h(). It uses that activity to read the dp_big_image_size dimension for sampling artwork, and in onViewCreated to look up the avatar ImageView, the NativeExpressAdView and the close-ads TextView. It starts ads with adView.a(UiConstants.adRequest) in two places: in the per-second check when currentSecond % 3 == 0 and the ad isn't yet visible, and in a delayed runnable after 1000 ms. The AdListener overrides a() and calls super.a() before making closeAdsText visible. None of these names are the documented ones, so the calls probably don't resolve, and the override probably doesn't hook the load callback.

I'll map each call to its public name. h() becomes getActivity(), the ad call becomes loadAd, and the listener override becomes onAdLoaded, still calling super first. The other fragments and PlayerActivity being moved to the same names point to a project-wide cleanup. I'll keep the behaviour the same: views are still found through the activity, and the timing and visibility logic stays as it is. I won't restructure anything beyond the renames.

There are some edge cases. getActivity() can return null once the fragment is detached, and the artwork path probably runs from a callback, so I still need to check when that code is reached. The listener reads closeAdsText, which is assigned after setAdListener. That works only because the callback fires later.

Tests should check three things. A loaded ad makes closeAdsText visible. In the per-second check, loadAd runs only when the ad view wasn't already visible. The artwork is sampled to the dp_big_image_size square.